The init-error dialog test only checks that InitJNIClasses() and SetUserAudioOff() are not logged when the game library fails to load. Any other native call made without the library would pass unnoticed. The test should require that no native engine call at all is logged.

Today the test in InitErrorDialogTest takes EngineLog.calls() and asserts with assertFalse that two specific entries, InitJNIClasses() and SetUserAudioOff(), are absent. That is a deny-list. If the startup path gains a new native call, or an existing one moves before the library check, the test still passes, even though any native call without the loaded library would fail at runtime. The condition that actually matters is that nothing reaches the engine before the error dialog appears.

So I'll replace both checks with one equality: EngineLog.calls() must equal an empty list. That also lets me drop the assertFalse import. I'll add a short comment giving the reason, since an empty-list assertion doesn't explain itself. The other checks stay as they are: the dialog title, message and Exit button, the null Video.GetInstance(), and the click that follows. One thing still needs a look: EngineLog should be cleared before this test runs, or an earlier test's calls will make this one fail for the wrong reason.